The music device activity tests repeat the same five-step rename sequence in two places: open the item's more menu, choose change name, type the new name into the dialog, confirm, then grant consent. This duplication makes the tests noisy and fragile when the rename flow changes. Each test should express a rename as one readable step.

Both moreMenuRenamesThenDeletesTheSavedFile and the video test that renames onto an existing "second" file currently inline the whole flow. They call menu with the fragment class, index 0 and R.id.tvChangeName. They grab ShadowDialog.getLatestDialog(), set the text of R.id.edtName, click R.id.tvOk, and finally call consent on the activity. Only the activity, the fragment class (AudioListFragment or VideoListFragment) and the new name differ. I want a rename(activity, fragmentClass, name) helper beside menu and consent that runs exactly these steps, always on item 0, as both call sites do today. That is narrower than a general helper with an item index, which nothing needs yet.

The assertions after each call stay as they are. The renamed audio file exists and the original is gone. In the video case the original is gone and second.mp4 still holds its old bytes. Those checks keep pinning the behaviour. The Dialog and EditText imports may become unused in this file once the inline code moves into the helper, so I need to check them.